The search history loader no longer matches the shared search state and view models. It sets a loading flag under an old name and builds its list with an older item type, while the rest of the search feature uses the newer names. The loader needs to follow the current state shape, so history loading compiles and the spinner shows and clears correctly again.

Right now `SearchHistoryLoader.load()` sets `isInitialLoading = true` on `viewModel.state` before the request and clears it in the finally block. It collects the mapped entries into a `mutableListOf<SearchHistoryViewItem>()`. The sibling loaders are moving together: the channel search loader and the view-model extension both switch to `isLoading`, and the extension builds a `mutableListOf<SearchHistoryData>()` while still mapping through `SearchHistoryViewItem.fromSearchHistoryViewItem`. I'll follow the same convention here. I rename the flag in both places and type the list as `SearchHistoryData`, which needs that import. I keep the mapping call, because the other loader shows it still produces items that go into a `SearchHistoryData` list.

The flow itself stays as it is. Items keep the repository's order, the catch still sets `ScreenErrorType.LOAD_FAILED`, and the finally block still clears the flag on every path. Where the list is stored in state needs a look, since the field it targets may have been renamed too. A test should check that the loading flag is true during the request and false after success, after a non-success code and after an exception. It should also check that history items keep the repository's order.